The read/write command factory interface and the ATA disk and command classes mix tabs and spaces for indentation. The rest of the project is expected to use four-space indentation. This makes diffs noisy, and the files render inconsistently across editors. The goal is to bring these files into line with four-space indentation. Signatures and behaviour must stay exactly the same.

The factory interface, IReadWriteCommandFactory, declares three CreateWriteSectorsCommand overloads (CopyBuffer, byte[], ByteBuffer), one CreateReadSectorsCommand and two DoesCommandCorrespondToFactory overloads. Each is indented with a tab. ATADisk, ReadSectorsCommand and WriteSectorsCommand also use tabs in their bodies. They all implement or build on this interface, so I want to convert them together. Doing it in one pass keeps the related sources consistent. It also avoids a string of follow-up whitespace-only edits.

The only change is replacing each leading tab with four spaces. Continuation lines keep their relative indentation. That includes the ternary in ReadSectorsCommand.GetCopyBuffer, which carries two extra levels. No identifiers, parameter orders, Javadoc text or logic change. That matters because ATADisk assigns itself to __CommandFactory, and other code probably relies on these exact signatures. I prefer a purely mechanical reindent over also tidying names like the capitalised method names. Renaming would touch callers and mix semantic edits into a formatting change. For verification, the project should compile unchanged, and a whitespace-insensitive comparison should show no differences. Any existing read/write command tests should pass untouched.